Searching a second word from the search results page goes wrong. The new search probably reuses the paging position of the previous list, so it can ask for a later page or add to the old rows. An empty "load more" page also hides the sort bar. A new word should give a fresh first page, and the sort bar should stay while results are shown.

In `MallSearchFragment`, the search action calls `getMallSearchResult(trim, pageNo, ...)` with whatever `pageNo` is current. It never resets `pageNo` or `isLoadMore`. After the user has paged down, a new keyword asks for that later page, and the response is probably handled as more rows for the old list. Separately, the observer sets `ll_result_sort` visibility on every response. So a null or empty load-more page, which only marks the wrapper as having no more data, still hides the sort bar while earlier rows stay on screen. I reset `isLoadMore = false` and `pageNo = 1` just before the request, so each typed word starts clean. The visibility rule then applies only when `!isLoadMore`. That fits the existing comment that a first page or refresh clears the list and a later page keeps it.

In `MallSearchTest` I check that the sort bar is visible after returning from the store page. Then I search "红酒" in `et_search_result` and assert that the first row is "高新区红酒坊", which pins down that the second word replaces the list rather than adding to it. The class comment needs a note about the second word.